A pattern's text field should be resizable by dragging its right edge. The drag gesture, though, still answers to the old text target type, while the field and its drop handling now live elsewhere. Dragging the edge should start a move drag there, showing the resize cursor and an edge image.

DragStartListener is built around a TextTarget owner. It asks TextTarget.canDrag whether the gesture began at a draggable x, unless Config.dragFlag is set. It then turns on TextTarget's drag support and starts the drag with TextTarget's cursor, image and offset, carrying a DragTransferable. The new field class registers this listener with itself and builds its DropIndicatorHandler around itself, and DropIndicatorHandler already takes that class. So the listener's owner type is the part that no longer fits. I am retyping the owner and sending every call to the host's static helpers rather than keeping an adapter to TextTarget. That way the gesture, the drop and the cursor all share one object and one drag-support instance.

The behaviour I want to keep is this. With Config.dragFlag off, a drag starts only when isEdge holds, meaning the origin x is at least the field width minus EDGE pixels. Elsewhere the gesture is ignored. The cursor is now E_RESIZE_CURSOR. dragImage clamps the height to at least 1, so a field that has not been laid out yet still gets an image. A test should press near the right edge and check that the drag support becomes active. It should also check that a press well inside the field starts no drag.